The fiscal journal's Z-report listing is unreliable. When the stored count of Z records is not above the requested upper bound, the last record is dropped. Calling the iterator's hasNext more than once silently skips records. The record reader also runs one slot past the range. Printing by number or by date should list exactly the requested Z records, and the register report number should reflect the current registration.

Today the generic iterator in GetRecs reads a record, advances _position and increments _index all inside hasNext, and only then tests _index < _count. Each extra hasNext call therefore consumes a record. The loop also reads one slot beyond the last returned record. GetZRecs compensates by passing stop + 1 when _zRecCount exceeds stop, but passes plain _zRecCount otherwise, so that case loses the final record. I would rather fix the iterator than keep patching counts. hasNext should only check _index < _count, then read at the current position, returning false on a null record. next should advance position and index. With that, count becomes an exclusive upper index, so GetZRecs passes stop, and its doc comment's example becomes 5.

I also need a getRegRecIndex getter. Callers probably want the current registration number, index plus one, rather than the record count. A test should iterate GetZRecs(3, 5) over ten slots and get exactly records 3 to 5. It should check that the full range returns every record when the count does not exceed stop, and that repeated hasNext calls do not skip anything.